The candidate-list screens, ConfirmNoticeAct among them, open the "hunttingjobinfo" preferences with a bare mode number. Each experience-filter click handler also reads the label once and discards the result. This is lint-level noise that obscures intent. The screens should read clearly, with their behaviour unchanged.

In onCreate, ConfirmNoticeAct calls getSharedPreferences("hunttingjobinfo", 0) and then reads "buserid". The 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and says what is meant. In the experience popup, the onClick handler calls tv.getText().toString() as a bare statement before putting the same expression into map under "experience". That first call has no effect, so it can simply go. The map.put, onRefresh() and workWindow.dismiss() stay as they are.

The same pattern is copied across WaitNoticeAct, IsEntryAct, WaitInvitationAct, InterviewAct and NewResumeAct, so I apply it everywhere for consistency. WaitInvitationAct fetches the preferences twice, and both calls get the constant. I'm not folding the duplicate into one here. There is no behaviour to test beyond confirming that buserid still loads and that picking an experience still filters and refreshes the list.